When a song is set as "all sounds" from its menu, only one setting appears to change. The notification sound and the alarm keep pointing at their old sounds. Choosing all sounds should make the song the ringtone, the notification sound and the alarm alike.

Right now the listener deletes any existing media row for the file and inserts it again. It then makes one call to RingtoneManager.setActualDefaultRingtoneUri with whatever type was chosen. When the choice is RingtoneManager.TYPE_ALL, that single call doesn't update each of the three system settings, since the setting works per type. The new URI therefore never reaches the notification and alarm entries. I'll expand TYPE_ALL into TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM and call the setter once per type with the same newUri. Any other type still gets its single call. The insert happens once either way, so the row isn't duplicated, and the success toast still shows once.

The song menu test should set all sounds on a song and check that Settings.System.NOTIFICATION_SOUND and Settings.System.ALARM_ALERT both resolve to that song's file, next to the existing per-type checks. Separately, the Me tab's playlist count is also being recounted after a rescan, so that test moves along with this one.